Several activities that read photo locations in the background each keep their own subscription field and override onDestroy just to unsubscribe it. The topic publishing screen and the payment mode screen repeat the same boilerplate. The base activity already offers a way to tie a stream's lifetime to the activity's destruction, and other screens use it. These screens should use the same lifecycle handling, so the background map work still stops when the activity is destroyed but without hand-written teardown.

Right now ActivityTopic builds an rx.Observable with a SyncOnSubscribe that collects media and location data on the io scheduler. It observes on the main thread, and the result callback dismisses the loading dialog and opens the image/video map. The returned Subscription goes into mapSubscription. A dedicated onDestroy override unsubscribes it if it is still active, then calls super. ActivityPaymentMode follows the same pattern. The field and override exist only for this teardown, and the import of rx.Subscription is used only by them.

BaseActivity already exposes bindOnDestroy(), which ActivityMyGoodsOrder uses as a compose transformer. I plan to insert .compose(bindOnDestroy()) after observeOn(AndroidSchedulers.mainThread()) and before subscribe. Then I can delete mapSubscription, the onDestroy override and the Subscription import. I could instead keep the field and move the unsubscribe into a shared helper, but that keeps per-screen state for no benefit. In ActivityMyGoodsOrder, RxBus.toObservableToDestroy(this, …) presumably already ends the stream on destroy, so the extra bindOnDestroy() there looks redundant. I'll probably drop it for consistency, though I should check that toObservableToDestroy really binds to destroy.

Edge cases: if the activity is destroyed while the io work is still running, the subscriber must not get onNext. Otherwise dismissDialog or ActivityLauncher.openImgVideoMap would run on a dead activity. Placing compose after observeOn means the termination is applied on the subscriber side, which is what matters. I still need to confirm that bindOnDestroy() actually completes or unsubscribes on destroy and doesn't just filter events. A test should destroy the activity mid-load and check that neither the dialog dismissal nor the navigation fires. It should also check that a normal load still opens the map.